In the bid chat screen, the chat-history loader's second and third parameters are named as start and end times, and its doc comment says the same. That misleads anyone reading or calling it about what the API receives in those positions. The names and comment should describe them as a limit and an offset, consistent with the notification chat screen.

Right now RequestChatHistory takes threadId, startTime and endTime and passes them unchanged, in that order, into ApiInitialize.initializes().RequestChatHistory. The result is handled as response type 136. The doc comment says every call passes empty start and end times. The twin method in NotificationBidChatActivity is being renamed to threadId, limit and offset, with its comment changed to "empty limit and offset". I want this screen to match, so the same API call is not described two different ways.

This is purely a rename. I am not changing the argument order, the Bearer header, the GPS and locale fields, the 136 code or the network-error Snackbar. Callers pass values by position, so they keep working. What those two positions really mean on the server is probably best checked against the ApiInitialize interface declaration. If a parameter name appears there, it may need aligning too. No behaviour changes, so there is nothing new for a test to pin down. A check that the request still carries the same values in the same order is enough.